The sensor record keeps the firmware major and minor versions in fields and accessors named as if they held a device ID and a device name. Readers of the code get misled: the database reader, the parcel reader, the firmware updater, the connection handler and the validation screen all treat these values as firmware versions, yet the API says "name", "description", "device ID" and "device name". The sensor record API should say plainly that it holds the firmware major and minor versions. Stored data and behaviour must not change.

Today SensorRecordBuilder has two String fields, `name` and `description`. The comment on `name` calls it the device ID and the one on `description` calls it the device name. The setters are `setName` and `setDescription`, and SensorRecord exposes the values through `getDeviceId` and `getDeviceName` on the SensorData interface. Every caller fills them with firmware numbers. SensorDataReader reads them from the FirmwareVersionMajor and FirmwareVersionMinor columns. FirmwareUpdater uses the first and second version components, and SensorDataBuilder's `setSwVersionMajor` and `setSwVersionMinor` forward to them. SensorConnectionHandler parses them as integers, and InitializationGuardian formats them as "major.minor". So the names are simply wrong, and SystemStateActivity even carries a comment trying to explain which slot each one fills.

I could keep the old names and fix only the javadoc, but the misleading identifiers would still appear at every call site. Instead I rename the fields, the builder setters and the protected constructor parameters to firmwareVersionMajor and firmwareVersionMinor. The constructor parameters are currently `name` and `deviceName`. The interface methods on SensorData become getFirmwareVersionMajor and getFirmwareVersionMinor. This is a pure rename: assignment order, the value each setter stores, and the equals and hashCode logic in SensorRecord all stay the same, only with the new field names. Parcel read order in SensorDataParcelRecord must stay the same so existing parcels still decode.

Every user of the old setters and getters has to move at the same time, or the build breaks. That includes the Kotlin property access in SystemStateActivity and the arguments passed into the database write in SensorConnectionHandler. Anything else that implements SensorData also needs a check. A test should confirm that a record built with a given major and minor returns them from the new getters, that equality and hashing behave as before, and that a record read from a cursor maps each column to the right getter.